The keypad firmware update screen can crash in two places. Closing the connection before the keypad has been set up throws. An exception raised while finishing the firmware update is not handled. Both cases should show the usual update error to the user instead of crashing.

closeConnection() closes otaConnection and then always calls keypad.closeBLConnectionForNow(). keypad looks like a lateinit property. If the user backs out or the screen tears down before it is assigned, that access throws an UninitializedPropertyAccessException. I guard the call with ::keypad.isInitialized. I don't make keypad nullable because that would mean touching every use in the class. Closing otaConnection should still happen unconditionally, as it does today.

In the update coroutine, the earlier steps already report and return@launch on failure. The call to finishFirmwareUpdate() is the exception: anything it throws escapes the launch. I wrap it in a try/catch that calls reportError with the exception's localizedMessage, falling back to MESSAGE_FAILED_UPDATING_KEYPAD, and then returns. The success log and the UpdateSuccess state are then never emitted after a failure.

Tests should check two things. closeConnection() on a fresh view model must not throw. A throwing finishFirmwareUpdate must produce the error state and not UpdateSuccess.